Opening a data frame whose name or environment contains a quote fails, because the R expression that fetches it breaks. The column-lookup method on the result set returns a 1-based index when it finds a column and the column count when it does not, so a missing column looks like a real one. Cell reads can also run before the background row loader has filled the rows, and then fail. Lookups should follow the usual table-model convention, and reads should return real data.

The result set builds the R expression by putting the object name and environment name between single quotes inside get(...). Any single quote in either name ends the string literal early, and the eval fails. Other places in the project build R text the same way, such as the function view and the copy-as-code and filter actions. I want one quoting routine on RObject, rQuote, that turns a Java string into a valid R string literal, and I want all of them to call it. A test should open a table holding a value like "bob's" and confirm that the generated code escapes it as 'bob\'s'.

The column lookup returns i + 1 on a match. On a miss it returns i, which after the loop equals getColumnCount(). For three columns a miss gives 3, which a caller cannot tell apart from a match on the third column. I'm switching it to a 0-based index and -1 on a miss, as Swing's table models do. Every caller of it has to be checked, because any that subtract one or compare against the count will now be off. SelectColumnAction with a column the table does not have should select nothing, and a test should pin that down.

getValueAt reads resultArray directly, but rows are filled by performTask on a background thread while getRowCount already reports the full count. So a read can hit a row that does not exist yet. Before reading, I'll call task.waitFinished(), but only when rowCount > 0. When there are no rows, no load was started, and waiting on a task that never ran would not be meaningful.